When the master center screen's view is torn down, for example as the activity finishes or goes to the background, the app can crash trying to remove the current page fragment. Teardown should succeed quietly in every case so users stop seeing crashes on leaving the screen.

In onDestroyView, MasterCenterFragment takes currentFragment's own child fragment manager and commits a transaction that removes currentFragment from it. That is the wrong manager: a fragment is never in its own child manager, so the remove targets the wrong place. The pages are actually hosted in the activity's manager, which is currentFragment's parent manager. Committing there also needs care. If the activity is leaving, that manager is stopped with its state saved, and a plain commit throws an IllegalStateException. It also must not run when currentFragment is no longer added, because then getParentFragmentManager throws.

So I check that currentFragment is non-null, isAdded(), and that the parent manager's isStateSaved() is false, and only then remove it through getParentFragmentManager. When the state is saved, the activity cleans up its own fragments, so skipping the remove loses nothing. I could use commitAllowingStateLoss instead, but it is not needed here, and it risks a removal that gets lost on restore. A test should destroy the view both after onSaveInstanceState and during normal navigation, checking that nothing throws and that the page is removed in the normal case.